Image-loading and layout code across our list adapters and view holders still calls the "2"-suffixed ResourceUtils helpers for placeholder drawables, dimension sizes and offsets. We want every call site on the plain ResourceUtils helpers so resource lookup goes through one consistent API.

Right now this adapter's bind builds the Glide RequestOptions placeholder from ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The same pattern of suffixed helpers (getDrawable2, getDimensionPixelSize2, getDimensionPixelOffset2) appears in the book, book club, album, equity and library article holders. Why the "2" variants exist is unclear from these call sites. The goal is to move every call to the unsuffixed ResourceUtils method with the same name and the same resource id. That is a mechanical rename, and the rest of each call (dontAnimate, centerCrop, the image URL, the view) stays as it is.

I'm not renaming the helpers in ResourceUtils or adding a delegating alias, because the point is to drop the suffixed entry points. I should still look at ResourceUtils to confirm that the plain methods take a bare resource id, have no Context parameter, and resolve colors to drawables the same way, so the EDEDED placeholder looks the same. I also need a project-wide search for any callers I miss. A build plus a visual check of placeholders and sized views would pin it down.